The field names in the watermark photo card screen describe the wrong things. `startRotation`, `scale`, `previousScale` and `activePointerCount` actually hold the current finger angle, the last two-finger distance, the last angle, and the number of watermarks added. This makes the gesture and limit code confusing and error-prone. The fields should be named for what they hold.

Today the touch listener stores the current two-finger angle in `startRotation`. It subtracts `previousScale`, which really holds the previous angle, to get the rotation delta. `scale` is not a scale factor at all: it is the last pointer distance, and the code divides by it to get a zoom ratio. The gate that only enters MOVE when the distance is above 10f also reads `scale`. `activePointerCount` has nothing to do with touch pointers. It is incremented when a watermark view is laid out and decremented on delete. The add and select listeners compare it with `> 4` to show the "最多只能选择五个水印" toast.

I am renaming the fields to `currentRotation`, `previousRotation`, `pointerDistance` and `watermarkCount`. I am keeping their types and initial values, and updating the comments to match. Behaviour must not change, so every reader and writer has to move together. That means the touch listener's MOVE and two-finger-down paths, the add-watermark and photo-select limit checks, the layout runnable's increment, and the delete listener's decrement. Since the fields are public, I also need to search the project for any other uses. A test should confirm that rotation and zoom still apply the same deltas, that the toast still appears once the count is above four, and that deleting a watermark lowers the count.